The Me-tab Robolectric tests press buttons in several different ways. Some call performClick bare. Some idle the main looper afterwards. One idles both before and after. Because ButterKnife's listeners accept only one click per turn of the main looper, a bare click can be dropped or leave its effects unrun. Whether a step works then depends on what ran just before it, and the tests become order-sensitive and flaky. Every click in these tests should act the way a user's tap does, and it should go through one shared place so all the steps behave alike.

In these step helpers, pressing a view is done by hand every time. meTab and logIn call performClick on the tab and on the login button with nothing around it. The click helper idles the main looper, calls performClick, then idles again. clickRow walks up to the nearest parent with click listeners and idles after clicking, and clickInRow does the same inside a RecyclerView row. clickInDialog clicks a dialog button bare. The test classes that use these helpers do the same thing: they reach for main.findViewById(...).performClick() when opening settings, follow, register, about, feedback, points and the other screens.

The cause is what the comment on click already states. ButterKnife's listeners take one click per turn of the main looper, so whether a click registers depends on whether the looper has turned since the last one. Idling only in some places makes each call site guess. The bare clicks are probably the ones that work only by luck of timing.

I want one tap on AppRun that every test calls, so the looper handling is written once. I could instead make every call site idle before and after, as click does now. That copies the same two Robolectric lines into dozens of places, and the next test written would likely leave them out. Putting tap on AppRun, next to next and waitFor, fits how the tests already pick up shared behaviour. In click I keep the idle before the tap for now. Tap probably covers the turn after the click, but I have not confirmed that it also idles first, so the leading idle stays until I check. The parent-walking in clickRow and the row search in clickInRow do not change, only the last step. The other test classes (SettingsTest, LoginTest, MyFollowTest, RegisterTest and the rest) switch to the same call, including the click on the "问题" text in MyFollowTest.

To pin this down, two taps in a row on the same screen should both register. One test can do this by clicking the login button twice on LoginActivity with empty fields, or by tapping follow before and after logging in. The existing flows should also still reach their next activity within the 3000 ms waits without extra idles in the test bodies.